The spend overview list in SpendList loses its scroll position. Any recomposition, such as a new SpendView.State arriving, jumps it back to the top. The list should keep the user's scroll offset across recompositions so people are not thrown back to the top while they read the overview.

SpendList passes `LazyListState(0, 0)` straight into the LazyColumn. This builds a new state object every time the composable runs. So whenever SpendList recomposes, for example because `state` changes, the LazyColumn gets a new state set to index 0 and offset 0, and the scroll position is lost. The fix is to use `rememberLazyListState(0, 0)`. It keeps the same initial values but holds one state instance across recompositions, and it is saveable, so the position probably also survives configuration changes.

I could wrap the constructor in a plain `remember { }`. But that would not restore the position after a configuration change, and the Compose helper is the usual way to do this. The `LazyListState` import is no longer needed, so it is replaced by the `rememberLazyListState` import. Nothing else in this file needs to change.

A UI test should scroll the list, then push a new SpendView.State, and check that the first visible item index and offset stay the same.